The run detail screens, both the one reached from the time axis and the one opened from a row in the run history, should head the record with when the run started: the date and the clock time down to the second, in the user's clock style with AM/PM in 12-hour mode (for example "2025-03-10 07:30:00 AM"). That start-time line is not produced that way today and nothing checks it. The shared time formatting can only give hours and minutes.

In TimeUtil, every clock string comes from timeFormatter(hour, minute, is24, amPm, showAmPm). It formats "%02d:%02d", using format24To12 for the hour in 12-hour mode, and appends AM/PM only when showAmPm holds and amPm has at least two entries. There is no way to get seconds. The minutes-of-day overloads reduce the minute count modulo 1440 and delegate to that hour/minute version. I want a minutes-of-day plus seconds formatter that gives hh:mm:ss. The most natural signature for it, (int minutes, int seconds, boolean, String[], boolean), is exactly the old hour/minute one. Java will silently rebind every existing call. So I move the shared logic into one private helper that takes the hour and the already-formatted rest (":mm" or ":mm:ss"). I reroute the internal overloads through it. I also still need to look over the project for outside callers of the old five-argument form and move them, since the compiler won't flag them. The new overload must wrap past midnight like the others.

For the tests, I move the run's start from 07:00 to 07:30. A zero minute would hide a swapped or dropped field. The GPS trace timestamps need to shift by the same 30 minutes so that distance and pace stay unchanged. Then I assert sport_time_tv on both TimeAxisSportActivity and SportRunHistoryDetailActivity.